When calendar config is synced, the stored subcalendars come without a resolved color value. Screens that draw subcalendar colors then have nothing ready to use, or must work it out again each time. Each stored subcalendar should carry its resolved color as soon as config is saved.

In ConfigSource, the config sync maps each subcalendar from the response before storing it. It updates its unique id with the calendar key, sets filter according to whether its id is in the hidden set, and copies it into Realm. The raw color string from the server is stored as it is. Nothing fills in a decoded color, so every consumer probably has to parse it itself. The best place to do that is here, once, while the object is still unmanaged and before copyToRealm, using the existing FenlarenColors.getColor helper. So I set s.decodedColor next to filter.

The Subcalendar model probably needs a decodedColor field, and that needs checking. I also need to check what getColor returns for a null or unparseable color, because some subcalendars may have no color. A test should sync a config and then assert that each stored subcalendar's decodedColor matches getColor of its color string.